In the project list item, the fallback that shows a generated avatar from the title's first character when the logo fails to load keeps a redundant extra reference to the project info. I want that indirection gone so the binding code is easier to read, with the fallback behaving exactly as it does today.

Right now, when `projectInfo.getLogoUrl()` is not empty, the code copies `projectInfo` into a final local `info` just before building the anonymous `BaseControllerListener`. Its only use is inside `onFailure`, which checks `info.getTitle()` and builds a placeholder with `CommonUtils.createPlaceholderAvatar` from the title's first character. Since `info` and `projectInfo` point to the same object, the copy adds nothing except for variable capture. I plan to drop it and reference `projectInfo` directly in the callback.

This only compiles if `projectInfo` is final, or effectively final on a language level that allows capturing such variables. I still need to confirm that nothing reassigns it later in the method; the compiler will catch it if something does. Behaviour stays the same. An empty title still leaves the icon untouched, and a non-empty title still yields an avatar from `charAt(0)`. A test should pin down both failure-path cases: a logo load failure with a titled project sets the generated avatar on `iconView`, and an untitled project sets nothing.